The editor callback class still refers to several helpers and types under unclear placeholder names. The sheet animation specs are cast to t.a1_2, the partially-expanded animation holder to t.c_2, and a launched job's completion hook is called through g. Two image-editor helpers are also called under names that no longer match the screen file. The code is hard to read, and it breaks as soon as those helpers are renamed or moved. I want the callbacks to use the real Compose animation types, the standard coroutine Job completion API, and the current editor-screen helper names, with no change in behaviour.

Right now case 2 of EditorCallbacks2 takes three values out of second, third and fourth. It casts each one to t.a1_2 and stores them into the d, e and b fields of the p7 sheet state. Case 3 casts its third field to t.c_2, launches a coroutine through dj.b0_2.w with a k4_2 block, and registers a callback through .g(...) on the returned job. That callback wraps onDoubleTapMove in an r0.n_2. The case that resets the tool mode calls ImageEditorScreenKt.updateTimestamp and updateFlag before setting the tool mode to NONE and clearing pointRef. The callers only cast, assign or pass these values through, so the cryptic names carry no meaning of their own. They probably stand for FiniteAnimationSpec, Animatable and Job.invokeOnCompletion.

I will import androidx.compose.animation.core.Animatable and FiniteAnimationSpec and cast to those instead. FiniteAnimationSpec is the right type for the sheet state's spec fields, and that also tells the reader that d, e and b hold animation specs. I keep the raw FiniteAnimationSpec type and add no type parameters, so the unchecked assignments into p7 still compile whatever type parameters p7 declares. That depends on p7's fields being typed compatibly, which I still need to check. For the job I call invokeOnCompletion. It fires when the job completes for any reason, cancellation included, so the comment should say that onDoubleTapMove is handed over through invokeOnCompletion rather than through g.

The helper calls move to app.effects.EditorScreenKt.setLongState and setBooleanState. They take the same arguments, the current millis and true. Those functions live in another file, so that file has to change as well, and I need to confirm their signatures accept w0.v0_2 arguments. I should also look for any other caller of the old ImageEditorScreenKt names.

None of this should change behaviour. A test should confirm three things. First, case 2 still writes the three specs into d, e and b in that order. Second, case 3 invokes onDoubleTapMove once the launched job finishes. Third, the reset case still records a timestamp, sets the refresh flag, switches the tool mode to NONE and clears the point reference.